The Facebook and Instagram share fallbacks in SaveVideoOpenActivity pass a bare integer 1 as the Toast duration. Lint flags this, and the intent is unclear to readers. The code should say plainly that these "Please Install…" messages are long toasts, with behaviour unchanged.

Right now the Facebook and Instagram click handlers in SaveVideoOpenActivity call startActivity on a chooser. When that throws ActivityNotFoundException, they show a toast asking the user to install the app. The duration passed is the literal 1. Android treats that as the long duration, so the user already sees a long toast. The problem is only in the code: a magic number where the API expects a named duration constant. Lint probably warns about it, and a reader has to know that 1 means long.

I'm replacing the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, so the visible behaviour stays exactly as it is. Defining a local constant would be pointless when the framework already names one. Other toasts in this file probably use the same raw literal and are worth checking. There's no real behaviour to test. A lint pass that no longer reports the wrong-constant warning is enough.